The latency test does not probe every server URL. It splits the list into six slices of equal integer size, so the leftover URLs are dropped: with 20 URLs the last two are never tested, and with fewer than six URLs nothing is tested at all. When the test times out, the reported minimum can also be wrong. A failed slice stores -1, and that value can win as the minimum. The latency results are also shared between worker threads without protection. Every URL should be probed, and the timeout result should reflect only real measurements.

Right now each of the six tasks gets indices from i * size to (i + 1) * size, where size is list.size() / 6. The remainder is silently lost, and a list shorter than six yields six empty slices. I'll compute the bounds as i * list.size() / taskCount and (i + 1) * list.size() / taskCount instead. With this rounding the slices tile the whole range with no gaps or overlaps, and each gets either floor or ceil of n/6 URLs. For fewer than six URLs some slices end up empty rather than all of them. I'd rather not pile the whole remainder into the last slice, because that lengthens one task. The old `size` variable is probably no longer used by the bounds, so I'll check whether anything below still reads it.

The tasks report into `latencies` from their own threads, while the timeout path iterates the list and the code sets `finished` and `timedOut`. I'll wrap the list with Collections.synchronizedList and hold its lock while iterating, since the wrapper doesn't protect iteration by itself. I'll also mark both flags volatile so the other threads see their updates. In the timeout loop I'll accept only positive values, so a failed slice's -1 (and any zero) no longer becomes the minimum. If nothing positive exists, the result still falls back to 0.

Tests should check that for list sizes like 5, 6, 20 and 7 the union of slice ranges covers every index exactly once. They should also check that a timeout with stored values of -1 and 120 reports 120, and that all -1 or null values report 0.